In the group list's select mode, the checked groups are not kept correctly. Scrolling or any redraw of the list drops earlier selections, so the result holds only the rows bound most recently. Groups that were already selected are often not shown as checked, because their ids are not matched properly. Unchecking a pre-selected group can also leave it in the result, or its box gets checked again on the next redraw. Selections need to survive scrolling, pre-selected groups need to show as checked, and unchecking a group must really remove it.

Right now, every getView call in select mode clears both checkedContactList and stateMap before it binds the row. ListView calls getView once per visible row and again on each scroll or redraw, so the two collections only ever describe the row just bound plus whatever its listener adds. Everything the user checked on other rows is lost. The pre-selection loop has a second problem: it compares contactMobileManage.getId() with mGroups.get(position).getId() using ==. If the ids are Strings, that tests identity, not equal text, so a pre-selected group is often not recognised.

First, I drop the clearing completely so that stateMap and checkedContactList persist across getView calls, and I compare ids with equals. Once the state persists, a new problem appears. The pre-selection loop puts position into stateMap only when the key is absent. If unchecking still removed the key, the next getView would treat the row as pre-selected again and re-check it. So I make the value carry meaning instead of just the key's presence: true means checked, false means the user unchecked it. The loop's containsKey guard then leaves a false entry alone. The listener and setChecked test Boolean.TRUE.equals(stateMap.get(position)), which also handles a missing key. I update the field's comment to describe this.

Removal also needs care. checkedContactList.remove(mGroups.get(position)) depends on object equality. A pre-selected group, or one checked before mGroups was fetched again, is probably a different instance, and ContactMobileManage probably does not override equals. So I walk the list backwards and remove every entry whose id matches. Walking backwards keeps the indexes valid as entries are removed. I considered rebuilding checkedContactList from stateMap when it is read, but the list is keyed by object and may be used elsewhere, so fixing the add and remove paths is less disruptive. One thing still needs a look: whether the pre-selection branch, which I am not changing here, adds the group to checkedContactList when it first marks the position. Another: stateMap is keyed by position, so it goes stale if mGroups is reordered or refetched without a reset.

A test should check the following. Checking rows, scrolling them out of view and back keeps them all in checkedContactList. A pre-selected group whose id is equal but a different String instance shows as checked. Unchecking that group removes it by id and it stays unchecked after a redraw. Checking the same row twice never adds a duplicate.